The application-context holder is duplicated across the codebase. Different screens reach the app's Application object through different holder types in different packages, and sound playback and completion-listener helpers are scattered the same way. In this activity, for example, the main game screen gets its context for the connectivity check, locale update, reminder scheduling and background music from its own holder. This makes it unclear which holder is initialised, and it makes refactoring risky. Every screen, including this main game activity, should use one shared application-context holder so there is a single source of truth.

Today MainGameActivity imports AppResource from app.kids.common.util and uses AppResource.application in six places. It uses it to get the ConnectivityManager in initListeners. It uses it to push the updated locale Configuration into the application's resources. It passes it to WorkManager.getInstance when it enqueues the periodic ReminderWorker, which repeats every two days after the computed initial delay. It also passes it to MediaPlayer.create for one of three background tracks chosen by (0..3).random(). That random pick gives 1, 2 or else, so values 0 and 3 both land on bg_music_3. All of these only need an Application, so the holder's identity is the only thing that varies.

The problem is not in this file's logic. It is the spread of holders: lib.context.AppContext, AppContextHolder, app.kids.core.context.AppContext, core.app.util.context.AppContext and more, each probably set up separately. Other screens are moving to app.core.AppContext. Audio helpers are moving the same way, to app.audio.SoundPlayer2 and app.audio.CompletionListener. So the fix here is to import app.core.AppContext and swap each AppResource.application reference for AppContext.application. I am not adding a wrapper or a typealias that keeps the old name, because that keeps two names alive and defeats the point. The call sites stay as they are, and so do the locale update, the work request setup and the track selection. I leave SoundPlayer.mediaPlayer alone in this file because no change is needed here.

The main risk is initialisation order. app.core.AppContext.application must be assigned before MainGameActivity runs, which probably happens in the Application's onCreate. I still need to check that. If the old AppResource is still set somewhere, I need to make sure nothing else depends on it before it can be removed. Other files that still import the old holders have to be migrated in the same sweep.

A test should launch MainGameActivity and confirm there is no uninitialised-property failure. It should also confirm the reminder work is enqueued through WorkManager and that a background MediaPlayer is created.